The `startDownload` method in `UpdateServiceProxy` is hard to read because its locals have meaningless names like `localParcel1`, `localParcel2` and `localIBinder`. Rename them so the request, reply and callback binder are obvious. The method's behavior must not change.

Right now `startDownload` obtains two parcels and names them `localParcel1` and `localParcel2`. You can only tell which is which by tracing calls. The first gets the interface token for "com.nd.android.smartupdate.aidl.IUpdateService", the save path and the callback binder. The second is passed as the reply to `transact(1, ...)` and then has `readException()` called on it. `localIBinder` holds the callback's binder, or null when no callback is given. I'll rename them to `data`, `reply` and `callbackBinder`, which matches the usual AIDL proxy wording.

This is a rename only. The write order, the transaction code 1, the flags value 0, the null-callback path and the recycle order in `finally` (reply first, then data) all stay as they are. Every name is local to the method, so nothing outside it changes. No test is needed beyond confirming it still compiles. Any existing proxy test should still pass unchanged.